The Pair & Pay finalization flow needs its booking request and its sheet-close behaviour to run as standalone actions outside the view model. Closing the sheet should re-trigger the selected payment cell's click handler. The booking should be requested once the offer is validated.

In PairingFinalizationViewModel, paymentState is private. It keeps the current PaymentMethodItemModel next to the LiveData so that a PaymentMethodClicked result can reuse the cell's onClick. requestBooking is a private suspend function. It posts PairPayOfferLoader, calls bookingSubmitter.requestBooking(false), switches the loader back and then branches on the result. The close-sheet action currently reads viewModel.selectedPayment. It should read the same state the view model keeps for reusing the onClick. A booking action that runs in a coroutine scope has to call requestBooking directly.

The smallest fix is to widen both members from private to internal. Both actions live in the app.pairing package, and internal keeps the members hidden from outside the module. I could add wrapper methods instead, but that would duplicate the logic for no gain. Because requestBooking stays a suspend function, the action must be a suspend (CoroutineScope) -> Unit.

The close action has to stay a no-op when paymentState is null or has no click handler. I still need to check whether selectedPayment has other users. Tests should cover the close action invoking the onClick, the null case doing nothing, and the booking action posting the loader and calling requestBooking(false).